Forms with public-dimension fields (comassist1, comassist2, …) don't adapt to the org book's dimension table. Fields stay visible or hidden and required or optional no matter whether the book defines that dimension, and they keep generic captions. Each form should show, require and title these fields from the book's configured dimensions.

Right now the service can list and load the public dimensions for an org book through ComAssistTable, but nothing applies that table to a form's comassistN controls. Each form would have to repeat the same loop. I want one static helper that takes the table, the IFormView and two Predicate<Boolean> callers use to turn "this field has a dimension" into visible and must-input. Different forms want different rules; for example, some show every field and require only the configured ones. So I'm passing predicates rather than fixing a single policy.

The loop runs index 1 upward via CommonAssistUtil.getComassistField and stops at the first key the view has no control for. That way forms with fewer fields don't break. I map assists by key in a LinkedHashMap. Only fields that have a dimension get its name as caption. Must-input applies only when the control is a BasedataEdit, so other control types only get visibility and caption. A test should pin down the stop-at-gap behaviour, the captions, and both predicate outcomes.